The attack screen controller no longer lines up with the code around it. Other parts of the project have renamed accessors and methods to clearer names, and the profile page base class it extends no longer has the same shape. The controller still overrides and calls the old signatures, and it reads the selected attacking army from the bundle as a list of plain integers even though it holds army objects. The controller needs to match the current base class, tracking API and bundle contents, so the project builds and opening a profile from attack step 2 still behaves as before.

Right now AttackController casts the "selected_attacking_army" bundle value to an ArrayList of Integer, marks showPreviousStep and showNextStep with @Override, overrides loadHotOffers to fetch imperial shop offers, and overrides loadProfile(id, isPast, isAttack, isRequestSell) to set "from_attack_step_2" before delegating. The daily raid branch calls AchievementTracker.trackAction. Elsewhere in the project, names are being brought in line with what the values mean: hidesOrnament becomes isSingle, isMarriageable becomes canMarry, the espionage entity exposes getUsers, getAlliances and getIndependentCities. This controller is one of the callers caught by the same cleanup on its base class and the tracker.

The profile-loading hook in GreatPersonProfilePage is now loadProfile2 with parameters personId, isPendingToCourt, isBaby and isAlive, so my override has to take that signature and forward to super.loadProfile2 with the same four values, still putting "from_attack_step_2" into arguments first. If I kept the old name, its @Override would no longer match any base method and the build would fail, so the flag could not quietly stop being set. The step navigation methods probably no longer exist on the base class, so I drop @Override but keep the methods and their bundle handling unchanged. loadHotOffers probably no longer belongs on this hierarchy, so I remove the override rather than keep dead code calling ImperialItemsAsyncService; I still need to check nothing reaches it through this controller. The tracking call moves to AchievementTracker.trackAction2 with the same "DAILY_RAID" argument.

For the bundle, the list actually holds AttackerArmy objects, so the cast should say so. I use the fully qualified type from the commandcenter.attack view package, which avoids adding an import next to the existing ones. The local keeps the name attackingArmyIds, which is a little misleading, but renaming it is not needed here. The existing null check stays, because the key can be present with a null value.

A test should pin down that opening a profile through this controller calls the base loadProfile2 with the arguments unchanged and leaves "from_attack_step_2" set to true, that a bundle with an AttackerArmy list passes the argument check while a null value returns false, and that the daily raid event is still tracked and sent at most once when the callback repeats.